Several activities still carry confusing local and field names. PublicDonationActivity names its DataBaseHelper field `dbHelper3`, and it builds the request parameter string in a variable called `id`, even though the string is not an identifier. These names mislead readers and make the activities look inconsistent with each other. Clearer, uniform names are wanted, with no change in behaviour.

In PublicDonationActivity the helper field is `dbHelper3`, and onCreate uses it to get `charityDao`. The numeric suffix means nothing here. The sibling activities use `dbHelper2` and `dbHelper4` for the same kind of field, so I'm renaming all of them to plain `dbHelper`. The request-building method puts together the charity code and amount, both passed through Helper.getLatinDigits, plus the raw charity name, each followed by "#". The result goes into getRequestInfo().Parameters. Calling that string `id` is wrong. It is the parameters payload, and the comment's example "12#5000#N#" shows that, so `parameters` fits the field it is assigned to.

This is a pure rename. The string order, separators and digit conversion all stay as they are. No public signature changes, because the field is private and the variable is local. I'll also check that nothing else in the class still refers to `dbHelper3`. The same cleanup goes through the other activities: `key` becomes `parameters` in the card-to-account transfer, and the similar vague locals elsewhere get the same treatment. Any existing test that checks the parameter string, for example that code 12 and amount 5000 yield "12#5000#N#", should pass unchanged.